The Robolectric UI tests in the "me" package have no way to drive the on-screen numeric password keypad or to set a payment password for a test user. Wallet scenarios, such as recharging picks from the balance or withdrawing, need a user with a pay password set, and they need digits entered on the pay-password pad. Each test should be able to do both in one call through the real account-security screens instead of faking backend state.

The shared `Ui` test helper already has ways to launch activities, read text, lay out RecyclerViews and check which activity started next (`started`). It has nothing for the custom password keypads (PassView / PayPassView). Those keypads expose one clickable view per digit, with ids `pass_key_0` through `pass_key_9`. Tapping them is the only way to enter a password. I'll keep a ten-entry table of those ids indexed by digit and click `KEYS[c - '0']` for each character. Callers must pass only digit strings, or the lookup goes out of bounds. I search from the pay activity's decor view rather than a specific pad view, because the pad is probably inflated somewhere inside that window and this keeps the helper indifferent to which keypad class is used.

For setting the pay password I go through the real flow. I launch MyUserAccountsecurityActivity from the caller's activity, click `update_paypwd_Layout`, and expect UpdateUserPayPwdActivity to start. Then I type the digits twice, for entry and confirmation, and wait until that activity is finishing, which shows the backend accepted it. Finishing the security screen afterward leaves the caller's activity on top. The wallet tests can then pay with the same digits on PayActivity, and a test should confirm the balance-based recharge succeeds with the right password.